Several activities set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. Replace these magic numbers with the standard named visibility values so intent is clear and behaviour stays identical.

In TextMessageSettingsActivity, showInputFields passes 0 to setVisibility on phoneInput, submitButton and termsText. The confirmation path passes 0 for helperText and confirmedText, and 8 for the input, submit button and terms. These are the values of View.VISIBLE and View.GONE, so the code works. The only way to tell what a call does, though, is to recognise the number. Nearby comments in other activities even spell out "VISIBLE (0)" and "GONE (8)", which shows the literals need explaining. I am switching to View.VISIBLE and View.GONE rather than adding local constants or helpers. The framework names are what every Android reader expects, and I want the fix to be a like-for-like substitution with no change in runtime values.

The same pattern appears elsewhere, so I am changing those spots at the same time. BaseBrabelioBannerAdActivity uses 8, and its isBannerVisible check compares getVisibility() against 0. SouvenirTicketActivity uses 0, 4 and 8, where 4 becomes View.INVISIBLE so the overlay keeps its layout space. SpotlightActivity's hideLoading uses 8. I still need to confirm each file imports View; some already reference it, for example as a listener interface. Because the values are unchanged, no behaviour should move. A test only needs to confirm that the confirmation path leaves the input fields gone and the confirmed text visible.